The class that hands out the currently shown activity is named like a task executor, and its accessor is a bare single-letter method. Code that only wants the foreground activity, such as the snapshot recorder, reads misleadingly. Names should say what the thing actually provides.

Today SnapshotRecorder keeps a field called executor of type TaskExecutor and calls executor.a() to fetch the activity whose decor view it copies. Nothing about that class runs tasks. It wraps a LifecycleNotifier and returns its current screen cast to Activity, and its own doc comment says it gives the activity currently shown. So the type, the field and the method all misname what happens. I am renaming the class to CurrentActivityProvider and a() to getCurrentActivity(). In this recorder the field becomes activityProvider, and the constructor parameter changes to match. The null check on the activity and the zero-size decor view check stay exactly as they are.

The rename reaches other code. RecorderFactory, ServiceLocator's getter, SessionReplayManager's field and constructors, and SessionReplay's construction site all need updating. Other vague single-letter names go in the same pass, on ViewTracker, RequestFactory, RequestSender, StyleChanges and the session config. Tests that build SnapshotRecorder or mock the provider probably need the new names. Behavior should not change: a null activity or a zero-sized decor view still ends in collector.onFailed().